When the helper hands back a canvas bitmap smaller than the desired square size, the crop rectangle is scaled by the inverted factor. It grows instead of shrinking, so the cropped region no longer matches the canvas and the square image comes out wrong. Smaller canvases should produce a correctly scaled crop.

Right now additionalCanvasScaleRatio is computed as largerDesiredBitmapSide divided by largerCanvasBitmapSide. That ratio then goes to RectUtil.multiplyRectSize to scale localCropRect into the canvas's coordinate space. But the canvas bitmap (croppedAndScaledBitmap) is what we actually draw into. If it came back smaller than desired, the crop rectangle has to shrink by canvas/desired. The current ratio is above 1 in that case, so the rect is enlarged and overshoots the canvas. The fix is to swap the operands so the ratio is canvas over desired. It is below 1 when the canvas is smaller and exactly 1 when the sizes match. I'll update the comment to say so.

When the sizes match, behaviour doesn't change. A test should feed a canvas smaller than desired and check that the scaled crop rect fits within the canvas bounds. I should also check whether other code consumes this ratio and relied on the old direction.